The Javadoc on the 一账通 balance-management tests cites scenario IDs such as Y-03 and Y-04. Readers cannot map these to any spec, and they go stale as scenarios are renumbered. The comments should describe the behaviour on their own, without the ID prefixes.

The class Javadoc of YZTYuEScreensTest contains "Y-03 支付宝充值" and "Y-04 转出到银行卡". The method comments on topUpEndsNotPaid and transferOutToBankCard start with "Y-03：" and "Y-04：". These labels refer to an external scenario numbering. The test names and the rest of each comment already say what is covered: top-up through a stub Alipay that never pays ends at a failure result page with Alipay's status code, and the transfer-out flow covers input checks, bank selection, confirmation, pay password, then the result page and balance. The IDs add nothing, and they drift whenever the numbering changes.

I drop only the prefixes and keep the rest of every sentence word for word. No test logic or assertion changes, so this is comment-only and behaviour stays the same. Other test files probably carry the same style of ID prefix and still need a look so the cleanup is consistent. No new test is needed.